The view models, RegistrationViewModel among them, get their coroutine scope and their saved-state and base-class types from opaque helpers (gkc.Y(this), kh9, t80). Readers cannot tell what those are. They should use the standard androidx lifecycle scope and types directly, so the code reads clearly and is easier to maintain.

RegistrationViewModel builds its Registration with gkc.Y(this) as the first argument. The surrounding comments say this binds the helper's work to the view model, so it acts as the view-model-scoped coroutine scope. The constructor takes a kh9 savedStateHandle and the class builds on t80. Those names say nothing about their meaning. I'll import androidx.lifecycle.viewModelScope and pass it in place of gkc.Y(this). I'll keep kh9 and t80 as import aliases of SavedStateHandle and AndroidViewModel, which means the class header and parameter types don't have to be rewritten. Fully renaming every use would touch many signatures across files for no behavioural gain.

The same edit has to go into the sibling view models that use gkc.Y(this). ManageAdvertViewModel and PostAdvertLandingViewModel extend BaseViewModel, so they only need the scope and the kh9 alias, not t80. A test should confirm Registration still gets a scope that is cancelled when the view model clears. Some comments still mention gkc.Y(this) and probably need updating.